When users crop a photo that the app will show as a circle, such as an avatar or member photo, the crop area is drawn as a plain rectangle. Users can't tell which part will be cut off. Callers should be able to ask for an oval crop viewport so the preview matches the final round display.

Today the Options holder in CropImageUtil carries minWidth, minHeight, aspectX and aspectY, plus helpers like getMinWidth and hasAspectRatio. Nothing in it describes the shape of the viewport, so the crop screen probably always draws a rectangle. I'll add a boolean useOvalViewport to Options. It gets a chainable setter that returns this, like a builder, and a getter. The default of false keeps every existing caller on the rectangular view. I'm not tying the oval to hasAspectRatio or deriving it from a 1:1 aspect. Shape and ratio are separate concerns, and a caller may want an oval with a different ratio.

The crop activity or view that reads Options still has to pick up getUseOvalViewport and draw the oval overlay. It needs a look to see how options reach it, probably through an intent extra, and that path has to carry the new field too. The avatar and member-photo callers then set it to true. A test should check that the field defaults to false, that the setter returns the same instance, and that the value survives the trip to the crop screen.